The parameter names on the HttpClient interface say the wrong thing about what the arguments are. Examples are `readFresh`, `label`, `keyvals`/`params`, `saveFile` and `addsersi`. The implementations and DataLoadRequest use different, equally misleading names. Callers can't tell what they pass. The names should state the real meaning, consistently everywhere.

Right now HttpClient declares `fetchCached(url, readFresh)`, and DataLoadService feeds that slot from `req.allowed`. CachedDataLoader calls the same concept `cached`, so `readFresh` probably says the opposite of what the flag means. `fetchText` takes a `label`, which is really a content type. `sendWithHeaders` takes `keyvals` and `params`, but the second array is passed as `req.responseHeaders`. `exists` and `delete` take `saveFile` where the argument is a URL. In DataLoadRequest, `retryCount` actually selects the send method (0 fetches, 1 posts) and has nothing to do with retries. The cause is naming that drifted across files, not logic.

I'll use one vocabulary throughout: `cached`, `contentType`, `headers`/`replyHeaders`, `url`, `data`/`mimeType`/`appendSession`. That covers the interface, HttpDataLoader, CachedDataLoader (including its private `loadWithHeaders` and its `operation` argument in `sendMultipart`), and DataLoadService. I'll also rename DataLoadRequest's fields to `method` and `cached` and fix its doc comments. Those public fields are probably set elsewhere too, so every assignment needs a search. Behaviour must not change, so the main check is that the project compiles and a 0/1 request still reaches fetch or send.